On Android 8 and later, the playback notification posted by PlayService does not appear, because its channel is created with no importance. Users cannot see the current song or control playback from the shade. The notification should be visible without making noise.

Today showOreoNotification builds a NotificationChannel keyed on the package name, labelled "MyBackgroundService", with NotificationManager.IMPORTANCE_NONE. A channel at that level is effectively blocked, so the foreground notification that carries the song title in its custom RemoteViews never shows. I want the least intrusive level that still displays: IMPORTANCE_LOW shows the notification without sound or heads-up, which suits a music player. IMPORTANCE_DEFAULT would make a sound on every update, so I am not using it. The light colour and private lockscreen visibility stay as they are.

One thing to check: once a channel exists, Android ignores a raised importance passed to createNotificationChannel. Devices that already have the NONE channel will probably keep it until reinstall or a new channel ID. That case still needs a look. The test should get the channel from the last foreground notification's channel ID and assert its importance is above IMPORTANCE_NONE, next to the existing title checks.